Parsing a JSON array into a typed list in JsonTools gives back elements that are not of the requested class, because the element type is lost at runtime. Callers then hit ClassCastExceptions or get generic map objects. The list should hold real instances of the given class.

Right now the method builds its Gson type with new TypeToken<List<T>>() {}. Because T is erased, Gson never learns the element type. It therefore deserializes each JSON object as its own generic map, probably a LinkedTreeMap. The unchecked list looks fine until a caller reads an element as T and gets a ClassCastException. The method already receives cls, and that is the concrete type I need to pass to Gson.

I can turn cls into a real array class with Array.newInstance(cls, 0).getClass(). Gson reads that fine, so I cast the result to T[] and wrap it in a new ArrayList through Arrays.asList. The copy keeps the list mutable, so callers can still add to or remove from it. Building a parameterized List type by hand is the other option, but the array route needs no helper type and only two extra imports. The existing comment says Gson's null return replaces the list, so I keep that: a null array gives back null. A test should parse an array of Register objects and check that each element is a real Register with its fields filled. It should also check that a "null" input string returns null.